The alarm settings screen cannot follow the paid status or the "alarm on disconnect" switch as they change. It needs both as live values next to the alarm settings, so the controls it shows stay current without reopening the screen.

Right now AlarmSettingsSanitizer holds the PreferencesRepository. It only mutates an alarm's settings in place, saves them when something changed and reports whether it did. It offers no way to observe stored values over time, so the screen built on it has nothing to collect for the paid flag or the disconnect switch. I am adding two Flow<Boolean> getters that pass straight through to new repository methods, premiumFlow() and alarmOnDisconnectFlow(). The screen then reaches everything through the object it already uses, and nothing about the preferences leaks into it. The names isSyncing and isConnected do not say what they carry, so I am adding a comment that states it.

The repository side needs both flows to read from the DataStore and default to false when a key is missing. They also need distinctUntilChanged, so the screen only sees real changes. Each getter call builds a new flow, which is cheap. A test should check that each flow emits the stored value and emits again after that key is edited.